RecordValuePerspective keeps a static set of remembered values that several threads may record into and read at once. Concurrent use can corrupt the set or break readers mid-iteration. Recording, listing and indexed lookup should behave correctly when used from multiple threads.

Right now `values` is a static LinkedHashSet with no guarding. `remember` adds to it, and `getValues` hands the live set straight to the caller. `getValue` walks it with an iterator to find the i-th element in insertion order. LinkedHashSet is not thread-safe, so concurrent adds can corrupt its internal links. Any caller iterating the returned set, or `getValue` walking it, can hit a ConcurrentModificationException while another thread calls `remember`.

I'll make the three accessors synchronized on the class so adds and the indexed walk can't interleave. Locking alone doesn't help callers who iterate outside the lock, so `getValues` will return a copy made under the lock rather than the live set. The alternative is Collections.synchronizedSet, but it still needs manual locking around iteration, and it doesn't fix callers holding a reference.

The copy changes one thing: callers can no longer change `values` through the returned set. Code that relied on that needs a look. The field itself is package-visible, so direct access elsewhere in the package still bypasses the lock and is worth checking.

A test should have several threads calling `remember` while others call `getValues` and `getValue`. It should pin down that no exception occurs, that the final size matches the number of distinct values, and that insertion order is kept.